Robolectric tests run the app in one JVM, so the app's request path carries over from one test to the next: pool threads, the login flag and the native transport's cookies and cache. Logins in earlier tests use up the request pool's threads, and later tests stall. Each test should begin with a fresh request path, as if the app had just started in a new process.

Host.freshProcess already resets the per-process static state it knows about. It clears the preferences holders, sets the click-guard field THELASTONCLICKTIME back, and nulls MainActivity's and StartupActivity's instances. It does nothing for the request pool held by ThreadPoolProxy, for HttpExecutor's loginProcess flag, or for OTTCache's native cookies and cache. An Authenticate answer runs a Looper on its pool thread, and nothing ever quits that Looper, so every login permanently takes one of the pool's threads. Once they are all taken, later tests have none left.

Rather than put the reset inline here, I call a shared AppProcess.renew(). StandInServerRule needs the same reset after it writes the config, because the new pool reads the app's settings. That order matters here too: renew has to run after freshProcess writes or clears settings, so I put it last. Renew quits the non-main Loopers whose threads are running app code, shuts down the old pool and builds a new one the way ThreadPoolProxy's constructor does. A test should log in more times than the pool has threads across tests and confirm that requests still complete.